While an image upload is in progress, a message's image cell can keep getting upload progress it should not, and observers pile up. Re-binding the same holder registers another observer each time, and recycling relies on the message uid parsing as a UUID. A recycled or rebound cell should follow only the upload it currently shows.

Today, ImageMessageViewHolder2 observes the upload's WorkManager LiveData in delivery state 6. The observer is tied to the activity lifecycle, not to the holder, and every bind adds one more. When the view is recycled, onViewRecycled in MessageAdapter looks up WorkManager again. It parses msg.uid with UUID.fromString and removes observers from getWorkInfoByIdLiveData for that id. That only works if the uid is a valid UUID. It also assumes the lookup reaches the same LiveData the bind observed, which probably needs a check. If the holder is rebound to another message first, nothing removes the earlier observer. So stale observers stay registered on the activity.

My plan is for the holder to remember the LiveData it observed in a workInfo field. Before observing a new one, it removes its observers from the previous one. onViewRecycled then calls holder.workInfo?.removeObservers with the activity. The WorkManager lookup and UUID parse go away, and the bound message is still removed from boundMessages. The cast of context to AppCompatActivity remains inside the try. A test should bind the same holder twice in state 6 and check that only one observer remains. It should then recycle the holder and check that none remain.